Visibility calls across the UI code pass raw integers such as 0, 8 and 4. Readers have to decode them through comments. Every such call should use Android's named visibility constants instead, with no change in behaviour. This makes the show and hide logic readable and harder to get wrong.

In AdvertiseRetryListener, the path runs when fragment2.viewModel.isLoading is false. It sets the error message, calls setVisibility(0) on errorLay and setVisibility(8) on contentLay, then stops and disables refreshLayout. The nearby comment explains that 0 means visible and 8 means gone, which shows that the literals are not self-explanatory. The same pattern appears in many observers and listeners: ErrorAndBusyObserver, WebProgressClient, StaggeredScrollListener, ViewStateObserver with 4 for invisible, and others. So I am making one sweep across all of them rather than a local fix.

I am using View.VISIBLE, View.GONE and View.INVISIBLE, not new local constants, because they are the platform names and they equal these exact values. Runtime behaviour therefore stays identical. Each file that does not yet import android.view.View needs that import. ChipSelectListener already references View, so it does not. Plain int variables, like i2 = 8 in FragmentActionListener, are a separate cleanup, and I am not making them part of this one. A test would only need to confirm that error, content and refresh states toggle exactly as before.